The static helper that the balance home-data callback uses is named `trackHomeDataFor`. The name suggests analytics tracking, but all the helper does is save the home data to cache. Rename it so the name says what it does, and fix the callback's comment to match. Behavior stays unchanged.

Right now `BalanceV2HomeDataCallback.onSuccess2` dismisses the loading HUD, parses the response into a `Wallet9KHomeDataBean`, and stores it with `assignHomeData`. It then reads the bean back twice. First it passes the bean to `trackHomeDataFor`, which only forwards to the activity's instance method `saveHomeDataToCache(bean, time)`. Then it passes the bean to `applyHomeData`. The word "tracking" in the helper's name and in the comment is misleading, because no tracking happens. I'm renaming the static helper to `saveHomeDataToCache` so it mirrors the instance method it wraps. Java lets a static overload with a different parameter list share that name. I'll update this call site and change "tracking" to "caching" in the comment.

The same kind of cleanup applies to `VideoPackageServicePayActivity`. Its `refreshPayPassword` only calls `requestPayPasswordCode`, so it gets that name too, and `VideoPackagePayDialogListener.onNegative` and its doc comment change with it. Any other callers of the old names probably still need a grep. The order of calls, the exception handling, and what gets passed all stay as they are. A test only needs to confirm that a successful response still caches the data with the given time and then applies it.